The album grid is supposed to show saved photos newest first, but it does not reliably do so. The order comes from whatever order the directory listing returns, which is unspecified. Photos should appear newest first every time, on every device and filesystem.

Right now AlbumFragment takes file.listFiles(), appends each absolute path to photo, and then calls Collections.reverse. The existing comment already admits the flaw: listFiles guarantees no order, so reversing it gives the opposite of an arbitrary order, not newest-first. The saved files are named by their save time. That means sorting them by name puts them in time order, and reversing that sorted list gives newest first. Arrays.sort on the File[] compares pathnames, which is what I want here. Sorting by lastModified is the other option, but it can change when files are copied or touched, so the name is the steadier key.

The null check on listFile stays as it is, and an empty directory still gives an empty grid. VideoFragmnet builds its list the same way and needs the same sort before it reverses. The comment also has to change to say that the order now comes from the sorted names.

A test should create a few time-named files in a deliberately scrambled creation order, then check that the grid's list comes back newest first.